The private item-building helpers in InvoicesViewModel have names that do not match what they do. The helper that makes a ListItem.Header, carrying the formatted month/year and the currency symbol, is named as if it built a price item. The helper that makes a ListItem.Footer is named after activation, yet it is also used for the fallback footer built from the last invoice's date. Readers of the list-building code are misled about what each call adds. Please rename them after the list items they produce, with no change in behaviour.

Two private helpers build the list items. toPriceItem(date) returns a ListItem.Header with the month/year formatted by dateTimeFormatter and the currency symbol of defaultPrice. toActivationItem(date) returns a ListItem.Footer with the formatted date and time. The header helper is called once per group of invoices, using the first invoice's date, so the "price" name hides that it is a group header. The footer helper is used both when result.activationDate is set and in the fallback branch, where it takes lastDate for the customer list and the other-invoices list. Calling it "activation" is wrong in that second case.

I want to name each helper after the ListItem subtype it returns: toHeaderItem and toFooterItem. That is better than a name tied to how it is used, such as "activation" or "monthly", because the footer already has two uses, and the header really is just the header for a date group. Other options the code might suggest, like splitting the footer helper into an activation version and a last-invoice version, would add two functions with identical bodies and nothing gained.

Since both helpers are private, only the call sites in this class need updating: the header call in the grouping loop, the two activation-date footers, and the three fallback footers. I should search the class to make sure no other call remains. Nothing in the return values or the branching changes, so the footer logic stays exactly as it is, including the customer-list footer appearing when only the other list ends with an invoice. Existing tests on the produced lists should keep passing. The rename needs no new test, though I should check that the view-model tests cover both footer paths.